The MajorMatters screens import R from a module-level package and use an in-house AsyncHttpResponseHandler. The module is being folded into the main app and should move to the shared loopj HTTP library. Until then these classes won't compile against the merged project.

Right now this pad fragment, a BaseFragmentInfoForPad subclass, resolves its layout and view ids through com.selmeria.idealOA.MajorMatters.activity.R. Its request callbacks are typed against com.selmeria.idealOA.base.http.AsyncHttpResponseHandler. Once the MajorMatters code lives inside the main application, resources are generated under com.selmeria.idealOA.R, and the HTTP layer is standardised on com.loopj.android.http.AsyncHttpResponseHandler. The old imports therefore point at classes that won't be there. I could keep a wrapper handler or an alias R class, but that only keeps two parallel stacks alive. Switching the imports keeps every call site as it is.

This is import-only for this file. The same swap has to happen across the other MajorMatters fragments, tabs and request helpers, and the base request classes too. I still need to check that every overridden callback signature, such as onSuccess and onFailure with their UnsupportedEncodingException handling, matches loopj's handler. A full compile of the merged module is the real test.